Double-tapping a text on the editing layer should open its edit dialog, but it does so unreliably: whether the second tap counts depends on when its finger lifts, not when it lands. Dragging a text's resize handle can also grow it beyond the layer, where it gets clipped and no longer scales evenly. The sticker and text view tests still print debug output, depend on the default screen size, and check the sticker bars against an outdated edge look. I want dependable double-tap editing, resizing that stays inside the layer, and clean tests that lock both in.

Today MovableRel settles a double tap entirely on ACTION_UP. When a TOUCH gesture ends unmoved, it compares that up's event time with lastTapTime and fires DOUBLE_TAP if the gap is within ViewConfiguration.getDoubleTapTimeout(). The gap is measured from the first tap's up to the second tap's up, which is not the usual meaning. The usual meaning is the time from one tap's release to the next tap's press. A slow second press-and-release can push the gap past the timeout even though the finger came back quickly. The same code also has a leftover System.out debug line.

My fix is to decide at ACTION_DOWN. When the gesture is TOUCH, lastTapTime is set and the down arrives within the timeout, I store a secondTap flag. At the up, if the tap did not move, I fire DOUBLE_TAP when secondTap holds and reset lastTapTime to 0. Otherwise I record the up's time as the first tap. Resetting to 0 stops a triple tap from counting as two double taps. A moved gesture or an ACTION_CANCEL still never counts as a tap. I chose this over tuning the up-to-up window because it follows the platform's own definition of a double tap.

Resizing computes a scale from the handle's distance to the centre. It is bounded below by twice handleSize, and above only by maxWidth and maxHeight when those are set. Nothing keeps the view inside its parent. A RelativeLayout clips a child larger than itself, so an oversized text is cut off and its width and height no longer grow by the same factor. I will cap the scale at the smaller of parent width over startWidth and parent height over startHeight, before the max-size clamp. The parent is the layer, so getParent() is always a View here.

The test file needs to change with this. The touch helper currently idles after every event, including between the down and up of each tap. The double-tap tests fake a double tap by calling tap twice, and the text test has debug prints of child indices around its taps. I will move idle() out of touch and call it once at the end of drag, tap and a new doubleTap helper that sends two down/up pairs back to back. That keeps both taps inside the timeout and lets queued work run only after the whole gesture. The debug prints come out.

The class also gets @Config(qualifiers = "w411dp-h731dp"). With the parent clamp in place, the layer's size limits the resize drag, so the screen size must be fixed for the resize assertion to mean something. I also need to check that the 30 by 15 drag still stays within that layer.

stickerBarsChangeWhatIsDrawn should pick the sticker through pickSticker instead of a fixed child index. It should assert that a selected sticker starts with a fully opaque edge. Sharpness at 10 should then soften the edge below 200 while the centre stays 255. Alpha at 60 should show at the centre. At rotation 70 the pixel at edge plus 10 should be transparent while the centre keeps alpha 60. The corner should hold the red delete handle, 0xFFE53935, until center_rel deselects the sticker and the corner turns transparent, as in a saved image. Together the tests should pin down that a double tap opens the text dialog, that a sticker double tap opens no dialog, and that a resize keeps its aspect ratio within 0.05.